Comments in UserTimelineActivity refer to request codes as bare numbers (12, 14, 26), while the code uses named constants. A reader has to look up which constant each number is, and the comments go stale if a value changes. The comments should name the constants instead.

The Javadoc on onActivityResult describes request 12 as forwarding a chosen point to publishing with type 3. It describes request 14 as dropping a note unfavourited on the detail screen, for favourites only, and request 26 as reloading the user after an icon or cover change. The chooseImage Javadoc also says request 26 brings the result back. The code itself presumably compares against REQUEST_LOCATION_SETTING, REQUEST_NOTE_DETAILS and REQUEST_OPEN_ALBUM, so the numbers are an extra mapping the reader has to resolve, and they would silently drift if a constant's value changed.

I'll replace each number with its constant name and leave the wording and behaviour unchanged. This is comment-only, so no test applies. The same habit appears in the forum, chat, camera, publish and profile activities, and those comments should get the same treatment so the codebase is consistent. I should still check the constant values to be sure each number maps to the name I give it.